The download code compares HTTP status codes against bare numbers: 200 for success, and 403, 404 and 401 to pick the error event reported to listeners. The same kind of literal checks (200, 204) appear in the listening tracker's upload handling. Readers have to recall what each number means, and the checks are easy to mistype or misread. I want these status checks to state their meaning in the code through named, standard HTTP status constants, with exactly the same behaviour as now. No status should map differently, and no new error category should appear.

In the Download class, the playlist call and contentFromApi both map a Retrofit response. When code() equals 200, they return the body. The playlist call returns body() directly, and the content call returns body()!!.content. Any other code logs a Timber error and builds a DownloadEvent. Its code is then set to FORBIDDEN for 403, AUDIO_NOT_FOUND for 404, UNAUTHORIZED for 401, and HTTP_ERROR for anything else. The logic is fine. The problem is that the meaning sits only in numeric literals, repeated across two near-identical blocks.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They ship with the platform, so this needs no new dependency, and they are plain ints equal to the literals, which means the comparisons mean exactly the same thing. The file already uses okhttp3, and I could reach for a helper such as isSuccessful. That check accepts the whole 2xx range, though, so it would change which responses count as success. I could also define a local object of constants, but that duplicates something the JDK already provides. I'll keep the if/else chain as it is rather than switch to a when expression, so the change stays purely a naming change.

The listening tracker, written in Java, gets the same treatment. Its upload and migrated-upload paths purge rows only on 200 or 204, and those become HTTP_OK and HTTP_NO_CONTENT. The comment on the migrated-upload path still reads "200 or 204", which remains accurate. Other numeric status checks elsewhere in the project probably deserve a look as well, but I'm not assuming they exist.

Since the behaviour is unchanged, tests should pin the existing mapping. A mocked service returning 200 should emit the body. Responses of 403, 404 and 401 should set event.code to FORBIDDEN, AUDIO_NOT_FOUND and UNAUTHORIZED. Any other code, such as 500, should give HTTP_ERROR. This should hold for both the playlist and content calls. A 2xx code other than 200, such as 204, should still take the error branch in Download, which guards against anyone later swapping in isSuccessful. For the tracker, 200 and 204 should purge, and anything else should leave the rows in place.